In global search results, a recycled row can show the wrong avatar. If a row starts loading a remote contact photo and is then rebound to another contact before that photo arrives, the late photo still lands on the row. The new contact then wears someone else's picture, and the row's progress spinner can stay visible. The same problem can hit spam rows. Each row should show only the avatar of the contact it currently displays, and the spinner should be hidden once the row is not waiting for a remote image. Wrong faces next to names in a caller-ID app are misleading.

Right now the search result adapter starts Glide requests for a row's photo and never keeps hold of them. For contacts with an image URL it builds a request with the avatar options and hands it a ContactPhotoTarget, or a SpamPhotoTarget for spam rows. That target shows the drawable and hides the progress bar when it finishes. Local photo URIs load straight into the CircleImageView. Nothing cancels an earlier request when the view holder is rebound. A slow network load that started for the previous contact still completes into the same ImageView after the row has moved on. The branch without a remote URL also never resets the progress bar, so a spinner left over from the earlier binding stays up.

The fix is to remember each row's in-flight request on the view and clear it at the start of every bind. Glide's into() returns the target, so I can store that as a view tag keyed by R.id.contact_photo. Before I choose a new image, I call Glide.with(mContext).clear() on whatever target is in the tag. I use a keyed tag instead of the plain view tag, because Glide itself uses the plain tag for its own bookkeeping. A custom target like ContactPhotoTarget is not tracked per view by Glide automatically, so relying on into(imageView) to cancel old requests would not cover the remote branch. Clearing with a null tag on the first bind should be a no-op, but I still need to confirm that. Both bind paths, the normal contact and the spam contact, need the same treatment. In the non-remote branch I also set progress_bar to INVISIBLE explicitly.

Edge cases include rebinding from a remote URL to an empty one, which is the case the test targets, and rebinding from a remote URL to a local URI. After the clear, a local URI load into the view stores its target too. The default-avatar path just sets a resource after the clear.

The test puts two rows for "Ann" in resultAdapter: the first with a file-URI PNG as its image URL, the second with an empty URL. It binds one holder to row 0 and then to row 1, records the drawable, and waits about a second. It then asserts that the drawable is the same object, so no late photo replaced it, and that the progress bar is INVISIBLE.